ParticleAnimation still uses the old drawing API: it loads images as ImageAsset and draws onto a Canvas. The rest of the screen code now works with DrawableImage and Batch2. This class needs to match them so that it compiles and renders with everything else.

Right now addRandomDrawables asks Assets2 for each ID in drawables and keeps the result as an ImageAsset. draw overrides the base method with a Canvas parameter. The image loader now returns DrawableImage. The screen object draw signature now takes Batch2, as UltraCutIn, HpOverTimeEffect and TitleLogoOverlay already do. So the local variable type no longer matches, and the draw method no longer overrides the base-class method. I could keep an adapter from Canvas, but the other screen objects have moved to Batch2 directly. Keeping both types alive would only spread the inconsistency, so I'm switching the types in place.

The body should not need new logic: the spread randomization and the offset-plus-calcX/calcY positioning stay as they are. Particles still need a look. If they read Tint fields such as alpha, those would become Color's a, as in HpOverTimeEffect. A test should confirm draw still overrides, and that repeated ids each still produce their own particle.